The shared-preferences file name "FlutterSharedPreferences" and the database name "MyDatabase.db" are typed out as string literals in several places: the repository, the widget, the remote views service and the wearable listener services. If one copy drifts or gets mistyped, that component silently reads an empty store. The goal is for every component to take these names from one place, so they always stay in agreement.

Right now TodoRepository opens the Flutter plugin's preferences with the literal "FlutterSharedPreferences". It passes "MyDatabase.db" to DBHelper.getDatabase twice, once in getTodos and once in getStartTodoTimesByTodoId. The widget, TodoRemoteViewsService and both DataLayerListenerService classes repeat the preferences literal too. Each class works only because every copy happens to be spelled the same. A typo would not fail loudly. getSharedPreferences would simply create a fresh empty file. The "flutter.first" check in the listener would then fall back to its default true and skip the handler, and nothing would be logged to explain why.

I'll put SHARED_PREFERENCES_NAME and DB_NAME in the shared Constant object. The wear listener is already moving its paths and keys there, so these names belong with them. The values must stay byte-for-byte identical, because the Flutter side owns both files. The "flutter." key prefix is left alone here. I also need to confirm that no other Kotlin file still uses either literal. A test can check that the constants equal the current strings, and that getTodos still reads existing rows.